Two call-handling bugs need fixing. When cell-voice-only mode is on, placing a 911 call can crash if no context was passed in, because the dialer is then started from a null context. Separately, when one softphone call ends, the code that picks the next call to make active can choose a call whose status is 2 or 3 and try to resume it. Emergency dialing must work from any entry point, and only calls that are actually live should be resumed.

In the cell-voice-only path, the 911 branch builds an ACTION_DIAL intent and calls context.startActivity directly. Some callers probably reach this method without a context, so it fails on a null context. I'll fall back to Line2App.getInstance() when context is null. An application context isn't an Activity, so starting an activity from it requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only in the fallback case so that callers who pass an Activity keep their normal task behavior. A test should call the 911 path with a null context and check that the dial intent launches with NEW_TASK set.

The other bug is in the loop over mSoftphoneCalls. The condition `status != 3 || status != 2` is always true, so the first call in the collection becomes mActiveCall and may be taken off hold even when it shouldn't be. Changing it to && skips status 2 and 3. I'd test that a map holding only calls with those statuses does not pick one of them as active.